The camera detail screen adds its fragment through a helper in the ads package, `AdTracker`, which has nothing to do with ads. Fragment handling should come from a general-purpose utility. That removes the odd tie to the ads package and brings this screen in line with the other camera activities.

Right now `DetailActivity` builds a `DetailFragment`, passes the incoming extras as its arguments, and calls `AdTracker.addFragment` with the support fragment manager, the fragment and the id of the binding's `container` view. That is plain fragment plumbing routed through a class named for ads. Several sibling screens use the same helper: `ChangeFaceItemDetailActivity`, `SeldeNixItemDetailActivity` and `PhotoResultActivity`. I am replacing these calls with blankj's utilcode `FragmentUtils.add`, which takes the same manager, fragment and container id. The call site therefore keeps its shape and the fragment still lands in `container`.

I am not adding another in-house wrapper. The other screens are moving to the library's `FragmentUtils` and `BarUtils`/`ImageUtils` for the same reason, and one shared library is better than a second custom helper. Only the import and the single call change here. The arguments bundle stays as it is.

A test should confirm that opening the activity shows `DetailFragment` inside `container` with the extras passed through. I also still need to check whether `FragmentUtils.add` differs from the old helper in commit timing or back-stack behaviour.